The shareholder list pager still calls the old AmarVelvaBexRepository and overrides loadPageData2. The rest of the app is moving to VelvaBexRepository and the renamed paging hook. The pager should use the consolidated repository and hook so the circulation shareholder list keeps loading and building.

Today ShareholderListPager extends AmarPageViewModel and overrides loadPageData2. That override builds an AmCirculationShareHolderRequest from entname and reportdate and calls AmarVelvaBexRepository.getCirculationShareholders. The repository is being folded into VelvaBexRepository, which now has getCirculationShareholders with the same request and return type. The paging base is also moving to loadPageData. Other pagers such as SyteRenListViewModel are being switched over the same way, so this file has to follow or it will probably stop compiling. I swap the import to app.rentedor.VelvaBexRepository, rename the override, and leave the body's logic alone.

The page argument still isn't sent, as the existing comment says. Paging stays enabled through isPagingEnabled. I'm not changing that behaviour here. A test should check that a pager given entname and reportdate asks the repository with exactly those values and passes the PageResult through.